The indoor location provider wrongly drops some real floor changes as duplicates. If a new location at the same latitude, longitude and building has no `floor` but a different `floorInfo` than the last one, it is dropped. The same happens when neither has `floorInfo` but the floors differ. Listeners then never learn that the user changed floor. Such updates should be dispatched. Repeats with the same floor or floorInfo should still be dropped.

`dispatchIndoorLocationChange` drops a location when latitude, longitude and building match the previous one and either `floor` is equal or `floorInfo?.id` is equal. Both comparisons treat two nulls as a match. So if both floors are null, the first branch returns before `floorInfo` is ever checked, and a floor change carried only in `floorInfo` is lost. Likewise, when both `floorInfo` values are null, the second branch sees null == null and drops a location whose `floor` differs.

I want each comparison to count only when the incoming location actually carries that field. The `floor` check should apply when the new `floor` is set, or when the location has no `floorInfo` either, so plain repeats without any floor data are still dropped. The `floorInfo` id check should apply only when the new `floorInfo` is non-null. I prefer guarding the existing conditions over rewriting the whole comparison, and I update the comment to match. Tests should cover these cases at identical coordinates: null floor with differing `floorInfo` ids is dispatched, null `floorInfo` with differing floors is dispatched, an equal floor is dropped, an equal `floorInfo` id is dropped, and neither field set is dropped. A null location and the first location should still always be dispatched.